After a race, choosing New Game from the race menu goes back to the game menu, but the previous game's stake and potential return appear to carry over into the next game. A fresh game should begin clean, with a balance of 500 and no stake on the table, whichever selection key the player uses to pick New Game.

When New Game is picked from the race menu, RaceCanvas shows game.gameMenu, clears its keyPressed flag and closes the menu, and that is all. totalStake and maxReturn on the race, and score on gameMenu, keep their old values. The next betting table therefore probably inherits the last stake and return. I'll zero all three in that same branch, where the old game is dropped. I won't do it when the betting table is entered, because other paths through that code probably rely on those values staying in place. Whether clearing score is what brings the balance back to 500 still needs a look at how the new game sets its balance.

The test helper newGameFromTheRace always confirmed New Game with '5'. I'll give it the selection key as a parameter, so one run confirms with '*' and the other with '5', and both go down the same path. After the first new game, the trial-profile test should assert that race.balance is 500 and that totalStake, read through GameDriver.getInt, is 0. The existing coin-count and record assertions stay as they are.